The data-binding implementation for the status view detail fragment matches its view-model variable against the hardcoded id 15. If the generated variable ids shift, setting the view model silently fails. Binding should recognise the variable by its generated id so it keeps working.

Right now setVariable in FragmentStatusViewDetailBindingImpl compares variableId to the literal 15, and only a comment says this is statusViewDetailViewModel. Those ids come from the generated BR class. They can be renumbered whenever a binding variable is added or removed anywhere in the module. After that, the literal points at some other variable, or at nothing. The mismatch falls through to the else branch, and a caller that sets the view model gets the variable not applied. I want to compare against BR.statusViewDetailViewModel directly and import com.belladex.BR, so the check follows the generated numbering. Bumping the literal to a new value would only put the same trap back.

The same literal 15 is used in the dialog and video/photo-play binding impls, both in setVariable and in notifyPropertyChanged. The YouTube embedded player impl hardcodes 18. Those all need the same swap. A test should set the view model through setVariable with BR.statusViewDetailViewModel and expect true. It should also check that an unrelated id still returns false.